The places list adapter needs to build against the current Glide and Kotlin APIs, and its rows show wrong text. The description line shows the admin area where the country name belongs. The admin area in the title is filled based on whether the toponym name exists, not the admin name itself. I want each result row to show the right country and admin area, with the country flag loading and falling back to the default image, so search results can be read and trusted.

The binding code in PlacesAdapter builds a flag URL from the lowercased country code. It then calls `j(R.drawable.shiny)` and `E0(...)` on the Glide request builder. I can't tell what those names are meant to be, and they don't match the methods I rely on from Glide's RequestBuilder. The intent is plainly an error fallback image plus a request listener, so I'm writing them as `error` and `listener`. `onLoadFailed` needs `model: Any?` to match the RequestListener signature, or the override probably won't compile. `toLowerCase` becomes `lowercase`, which is the current Kotlin call. The adapter also refers to `Place` unqualified, so I'm importing `SearchResponse.Place` from the places API package.

The text bugs are separate. `searchAdminName` checks `countryName` for null but then takes `adminName1`, so the description line ends with the admin area instead of the country. `searchAdminName1` checks `toponymName` but assigns `adminName1`. A place with a toponym name and no admin name could then put a null into a non-null String, and a place with an admin name but no toponym name loses its admin area. In both cases the fix is to read the same field that is null-checked. The title format, "name ,admin ,code", stays as it is.

A test should bind a place that has both `countryName` and `adminName1` and check that the description ends with the country and the title carries the admin area. It should also cover a place with a toponym name but a null `adminName1`, where the admin slot must come out empty. The `searchFlag!!` dereference still needs a look to confirm it only runs when a country code is present, as the comment says.